Screens like the settings hub need to show the app's version name exactly as the manifest declares it. Today there is no shared way to look it up. Each caller would have to query the package manager itself and deal with a package-not-found failure. A failed lookup should be logged and must not crash the screen.

PermissionUtils today only holds small static helpers such as applyTheme, which sets R.style.AppTheme before super.onCreate. Nothing gives callers the version name. The settings activity builds its version line from the version plus a device bucket, and the test expects text like "3.4.0 (3040000) (48)". It probably needs the versionName from a plain Context, not necessarily an Activity. So I'm adding getVersionName(Context). It calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns versionName.

getPackageInfo declares PackageManager.NameNotFoundException, so every caller would otherwise need its own try/catch. I catch it here, report it through ErrorLogger.log with an "Utils" tag, and return an empty string so the UI shows nothing rather than null. The helper still returns versionName as is, and that field can in principle be null. How callers treat that still needs a look. A test should pin down that the manifest's version name comes back unchanged for the app's own package.